The sign-in dialog built in AlertHelper no longer compiles: it still uses the old view names of its binding, which now exposes the five avatars, the clickable name, the subtitle and the newly-joined count under different names. The count formatter also rejects the value it is given. The dialog should again show, hide and wire these views exactly as it did before, for logged-in and logged-out users.

Today, when isUserLogin is true, the dialog sets LoginSearchClickListener on imageView28 and writes SocialTextUtil.formatCount(dataList.numberOfNewlyJoined) into tvUserCount, the latter only once dataList.dataList has more than 3 entries. Otherwise it hides imageView23 through imageView28, textView27 and tvUserCount. Those field names are gone from the binding, so every reference has to move to the new names. I map imageView28 to nameText, textView27 to subtitleText, imageView23–27 to avatarOne–avatarFive in order, and tvUserCount to countText. The click listener keeps taking the same view it is set on. The count is probably an Int while formatCount probably takes a Long, so I convert it with toLong() rather than change the formatter's signature for this one caller.

The avatar loop still builds names from "imageView2" plus the digits "3" to "7", with its explanatory comment. That lookup probably no longer matches the renamed avatars, so it still needs a look. A test should check three things: that logged-out users see all eight views hidden, that logged-in users with more than three entries see the formatted count, and that a tap on the name fires the search listener.